Every screen that shows a title bar with a right-hand action button repeats the same verbose setup: a null-checked local, four separate setter calls and an anonymous listener class that only forwards to one method. In the answer screen this makes a trivial "回答" / "发布" bar take a dozen lines. The setup should read as one short statement per screen, without changing what the bar shows or does.

Today AddMsgActivity fetches getTitleBar() into a local, guards it with a null check, sets the title "回答", sets visibility to VISIBLE, VISIBLE, VISIBLE, GONE, sets the right text "发布", and registers an anonymous TitleBar.OnRightButtonListener whose onClick just calls submit(). I want a chained call: setTitle("回答").setRight("发布").setOnRightButtonListener(this::submit), then setVisibility on its own. This probably depends on the TitleBar setters returning the bar and on OnRightButtonListener being a single-method interface, which I need to confirm in TitleBar itself. With the method reference, the TitleBar import is no longer needed here. The same pattern appears in AddAnswerAsk, NewDynamicActivity and ModifyNameActivity, so I convert those at the same time.

Dropping the null guard means getTitleBar() must never return null for these layouts. I still need to check that in DataBindingBaseActivity; if it can, this now throws instead of silently doing nothing. A test should check that the title, the right text, the visibility of the four slots and the right-button click calling submit() all behave as before.